On the custom food add screen, typing a value for carbs, protein, fat or fiber that is not a valid number crashes the app. This happens with an empty field or a lone decimal point, for example. Invalid input should simply be ignored: the previous value and the calculated calorie total stay as they were. Separately, when saving a custom food fails, the server's error message pops up twice because it is toasted before and again inside the failure branch. Each outcome, success or failure, should show the server's message exactly once.

The four macro dialogs for carbs, protein, fat and fiber use a numeric, decimal input type with waitForPositiveButton set. On submit, their callbacks call input.toString().toFloat() and then recompute primaryItems[calorieIndex].value through calculateCalorie(). The input type limits which keys can be typed, but it does not guarantee a parseable string. An empty submission or a bare "." reaches toFloat(), which throws and takes the activity down.

The smallest fix that keeps the current behaviour for good input is toFloatOrNull(). When parsing fails, I return early from the lambda with a labelled return to the input callback. That leaves the field's old value and the calorie row untouched. Defaulting to 0 is the other choice here, but it would quietly wipe a value the user had already entered, so bailing out is kinder. I could disable the submit button until the text is valid, but that needs more dialog wiring, and I would have to repeat it in four places. The labelled return needs the label to resolve to the enclosing input { } call; I should confirm that it compiles for all four.

The save path has a separate problem. In onSuccess the code dismisses the progress dialog and toasts response.getString("message") unconditionally. Then, if success is false, it toasts the same message again and returns. So a failed save shows the message twice, while a successful one shows it once. I move the unconditional toast below the failure check. Failure keeps its single toast inside the branch, and success gets one toast before the listener broadcast that follows. The dismiss stays first, so the spinner still goes away in both cases.

Tests should cover each macro dialog. Submitting an empty or non-numeric string should not crash and should leave both the macro value and the calorie value unchanged. A valid decimal should still update both. For the save callback, a response with success false should produce exactly one toast and no listener broadcast. A successful response should produce exactly one toast and still notify listeners.